The tests for the personal details screen do not cover several behaviours of the owner's own profile or the avatar banner. Today nothing checks that the edit entry and the release-dynamic button open the right screens, or that the profile reloads when a circle-quit event arrives. Nothing checks that a non-VIP viewer who taps the banner sees only the avatar. Tests should pin these down so that regressions in navigation, refresh and gallery gating are caught.

The existing own-profile test only checks which views are visible: the edit area is shown, and the bottom bar and share area are hidden. It never checks what tapping those controls does. I plan to click `rlEdit` and then `ivRelease`, and after each click read the next started activity through Robolectric's shadow. Each target class name should match, `EditDataActivity` for edit and `ReleaseDynamicNewActivity` for release. For refresh, I change the fake server's nick for user 13800000003 and post a `CircleQuitEvent(true)` on the EventBus. Then I wait until `tvNick` shows the new value. The reload probably happens off the main thread, so a polling `waitUntil` fits better than a direct assert. The server user is shared state, so I put the nick back afterwards to keep other tests unaffected.

For the banner, I open the profile as 13800000002 looking at 13800000003. That viewer is presumably not VIP, which I should confirm in the fake server setup. Tapping the first banner child should start the preview with an "images" extra. I want to pin down that it holds exactly one `ImageViewInfo` and that its URL equals the owner's `pic`. That shows a non-VIP viewer gets the avatar alone and not the full photo set. `getSerializableExtra` is deprecated, so I suppress the warning there.